The workout player's methods have names that say the wrong thing. On the exercise fragment, setPendingIndex stores the day, setPendingCount stores the week, and setPendingTip stores the type name. The timer's pause toggle is misspelled setPuase. The activity's swichPlayer actually shows the motion video. The fragment's static getActivity2 returns the playing activity. Every caller has to look up what these methods really do. They should be renamed to match their behaviour, with no change to what the app does at runtime.

In this activity, both where the first exercise fragment is created and where later ones are created in the show-next path, the code passes day into setPendingIndex, week into setPendingCount and typeName into setPendingTip. Inside ExerciseFragment those setters only assign the day, week and typeName fields. pause() and resume() flip the paused flag and pass it to timerText.setPuase. According to TimerText's comment, the timer keeps firing while paused but each tick returns without counting. swichPlayer makes the videoView visible, sets the URI and starts playback. The fragment calls it with the motion resource path when the user asks for the video. The problem is only naming: each name hides what the method does or misspells it.

I rename each method to say what it does: setDay, setWeek, setTypeName, setPaused, playVideo. Along with these, getActivity2 becomes getPlayingActivity, and IntentUtils.launch becomes openStorePage. I considered adding new well-named methods and keeping the old ones as deprecated forwarders, but these are internal calls inside the app, so renaming them outright is simpler. Keeping both names would just leave two ways to say the same thing. The bodies stay exactly as they are. Argument order matters most here: day, week and typeName must still reach the same fields, and pause and resume must still pass the same boolean.

Every call site has to move at the same time. That covers the fragment's video click handler, FemaleImageUpdater's many calls through the static accessor, StorePageClickListener, and probably other callers that still need a search, including any reflection or layout references to these names. Because the compiler catches any stale name, a clean build is the main check. A test could still confirm that the fragment's day, week and type name come out unchanged after setup, and that the timer does not count while paused.